On the sign-up screen, the email and name fields do not behave like text fields. The keyboard does not show the email-friendly layout in the email field, and the name field does not auto-capitalise words. Both fields should bring up the right keyboard, with email-oriented keys for email and word capitalisation for the name, so users can sign up smoothly.

In SignUpFragment, the email field's editText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The name field's is set to TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME. Android input types are a class plus a variation plus flags, and variations and flags only mean something in combination with a class. Neither value includes TYPE_CLASS_TEXT, so the class bits are zero. That reads as no input class, and keyboards probably ignore the email variation and the cap-words flag. That explains the generic keyboard and the missing capitalisation.

The fix is to OR TYPE_CLASS_TEXT into both assignments. I keep the existing variation and flags, imeOptions and the max-length handling unchanged. I could set the types in XML instead, but these fields are built in code, so the direct fix belongs here. It's worth checking other input fields in the project for the same mistake, such as password fields missing their class. A test should assert that each editText's inputType has TYPE_CLASS_TEXT in its class bits and keeps the expected variation and flag.